In the track details list, some values that are neither "Open" nor "Close" sometimes show up green or red after scrolling. Those values should always keep the normal text color, so the color only ever signals an open or closed status.

The adapter's bind step colours the text view green when the model's detail equals "Open" and red when it equals "Close", ignoring case. It has no branch for any other value. Since RecyclerView reuses view holders, a row that once showed "Open" or "Close" keeps that colour when it is rebound to an ordinary value. That recycling is the cause of the stray colours.

I am adding an else branch that resets the colour. I don't want to hard-code a colour resource for the reset, because that could drift from the layout's theme. Instead, the holder stores valueView's original ColorStateList in its constructor, before any bind has changed it, and the else branch restores it. Passing the ColorStateList back, instead of a single int, also keeps any state-based colours the layout defines. Nothing else needs to change. A test should bind a holder with "Open", rebind it with another value, and check that the text colour matches the layout default.